The runtime type checks that back Kotlin's `is` and `as` on functions and mutable collections test against the wrong types. A regular Kotlin lambda, or a mutable map, entry or set produced by Kotlin code, is not recognised: arity checks come back false, and valid mutable maps can be rejected with a cast error. These checks should agree with the types the Kotlin runtime actually puts on such objects. Then function arity tests and mutable map, entry and set checks give the answers Kotlin semantics require for objects coming from ordinary Kotlin code.

In `TypeChecksKt`, `isFunctionOfArity` first requires the object to be a `SuspendTriFunction`. It then reads `getArity()` when the object is a `FunctionWithArity`, and otherwise walks a chain of interfaces. The chain mixes odd names (`NoArgCallback`, `Arity2Function`, `SuspendFunction4`, `Arity5Function` and so on) with the real `Function1` and `Function3` from `kotlin.jvm.functions`. The mutability checks have the same problem. `castToMap`, `isMapEntry` and `isMutableSet` treat anything marked `MappedMarker` as read-only unless it also carries `MutableMapMarker`, `MutableMapEntryMarker` or `MutableSetMarker`.

The cause is that none of these marker and function types are what Kotlin-compiled code implements. A lambda implements `kotlin.Function`, a `FunctionN` interface, and usually `kotlin.jvm.internal.FunctionBase`. It does not implement `SuspendTriFunction`, so the first conjunct already fails for nearly every real function, and the arity is never consulted. Likewise, a Kotlin mutable map implementation carries `KMutableMap`, not `MutableMapMarker`. As a result `castToMap` throws for a map that is genuinely mutable. The mutable markers on entries and sets are missed in the same way.

One option the code suggests is to keep the local marker types and make the relevant classes implement them. That only covers classes I control. It does nothing for lambdas and collections compiled by kotlinc elsewhere, which is exactly what these checks receive. So I'll point every check at the runtime's own types. `kotlin.Function` becomes the gate. `FunctionBase.getArity()` becomes the preferred source of arity. `Function0` through `Function21`, except `Function12`, map to their numbers. `KMutableMap`, `KMutableMap.Entry` and `KMutableSet` become the mutability markers. `MappedMarker` stays as the read-only trigger, so the structure of each condition is unchanged. Only the types it tests change. The wildcard import of `kotlin.jvm.functions.*` keeps the long chain readable.

Edge cases: an object that implements `FunctionBase` reports whatever `getArity()` says, even if it also implements some `FunctionN`, because that branch comes first. An object that is a `kotlin.Function` but matches no branch yields -1 and so matches no non-negative `i`. Objects that are not `Function` at all return false before any arity logic runs. For the collections, a plain `Map.Entry` or `Set` without `MappedMarker` still passes. One marked `MappedMarker` passes only with the matching `KMutableMap.Entry` or `KMutableSet`.

The comments need updating too. The one in `isFunctionOfArity` still says only `SuspendTriFunction` instances qualify, and the one in `castToMap` describes the old marker. Beyond this file, the definitions of the old marker and function types may become unused. Callers or other checks may reference them as well, so that still needs a look. The project must also have the Kotlin runtime on the classpath so that `FunctionBase` and the `markers` package resolve.

Tests should cover the following. A lambda of each arity returns true only for its own arity. A `FunctionBase` whose `getArity()` disagrees with its interface is judged by `getArity()`. A non-function returns false. A `MappedMarker` map that also implements `KMutableMap` casts through `castToMap`, and one without it throws via `throwCastError`. Entries and sets should get the matching accept and reject pairs, plus the plain unmarked `Map.Entry` and `Set` cases.